A polling notification that arrives without an operation crashes the message summary code, because switching on a null String throws. Such a message should produce an empty summary instead of failing, the same as an unknown operation does today.

Right now PollingNotifyMessageProvider casts the content to PollingNotifyMessage and switches directly on getOperation(). The comment above the switch already says that a null String makes the switch throw a NullPointerException, and it treats a non-null operation as a requirement on the caller. Nothing in this method enforces that. A message whose operation field is missing therefore throws while the summary is being built, when it should just show nothing. Unknown operations already leave msg as the empty string, so the natural behaviour for null is the same.

I'll add an early return of msg, still "", when getOperation() is null. This keeps the switch unchanged and avoids swapping it for an if-else chain or a default value, which could hide a real operation name. I'll also reword the comment so it states the new behaviour. A test should check that a null operation returns an empty string without throwing, and that the edit case still formats with the nickname first and the poll name second.